Our Compose screens get their view models by calling Hilt's accessor under its Hilt-specific name at every call site. We want every composable to use one neutral, framework-agnostic call name instead, with injection and scoping behaving exactly as they do today.

In TeldedorSignInScreen, `hiltViewModel<TeldedorSignInViewModel>()` is called directly, and the other screens (AdScreen, SearchParksList, NearbyListScreen, the map views, TorraNorCardItem and more) follow the same pattern. I rename the name at the import with a Kotlin alias, `hiltViewModel as viewModel`, and leave the dependency alone. The function underneath is still the Hilt one, so each view model keeps its Hilt factory and stays scoped to the same ViewModelStoreOwner. Cards on one screen still share instances. Wrapping the call in a helper of our own would add a layer for no gain, and moving to the plain lifecycle `viewModel` would drop Hilt injection.

There are edge cases. A file that also imports lifecycle's `viewModel` would have an ambiguous name and needs a check. Where a local is itself called `viewModel`, as in SearchParksList and SocialBookmarkScreen, the initializer still resolves to the function, since a local is not yet in scope inside its own initializer. Every file that uses `hiltViewModel` needs the same edit so the naming stays consistent. Tests should check that Hilt-injected view models still resolve and that scoping is shared as before.